In the contextual action bar handler, the local variable that the close-container action declares stays in scope for every later case of the same switch. Another action probably needs its own variable of that name. Each action's locals should stay confined to that action.

In onActionItemClicked the switch on menuItem.getItemId() handles R.id.action_close_container by declaring a final PackingBoxContainer container, taken from mBlendedExpandableAdapter.getSelectedGroupItem(). It then calls actionMode.finish() and returns true. Java gives a switch a single block scope, so that local is visible to R.id.action_un_pick and every case after it. Declaring another container there, which the other work probably calls for, would fail with a duplicate-variable error. Even without a clash, a later case could not read a name that was never assigned on its own path.

The smallest fix is to wrap the close-container case body in braces so its locals end with the case. Renaming the variable would only hide the problem. Pulling the body into a helper method would be a bigger change than this needs. The braces come after the return true, so control flow and the result are unchanged. Because nothing observable changes, the check is that the file compiles and that closing a container still opens the same dialogs as before.